Every camera CGI query and setting in the app, such as face-detect config, polygon area config, alarm record seconds, white-light and ringtone settings, is issued through a method called setCameraPassword. Nothing about those calls touches a password. The name misleads anyone reading or extending the settings screens. The camera-operations interface also exposes three interchangeable entry points for the same pass-through. We want one clearly named way to send a raw CGI command, used consistently everywhere, so the code says what it does. Behaviour should stay the same.

Right now the ELLARAMethodImpl implementation of CameraOps has setCameraPassword doing the real work: it runs cgi(camera.getHandlerNO(), command) through run(callback, ...) and delivers the reply as the result. sendCommand and sendCgiCommand both just forward to setCameraPassword. So every caller, including MotionDetectionActivity's getFaceDetectConfig, getPolygonAreaConfig and setFaceDetectConfig requests, already gets a generic CGI pass-through. The only problem is that the most-used name is the misleading one.

I'll make sendCgiCommand the single method that does the work, because its name says exactly what happens. I'll delete the forwarding sendCommand and the misnamed setCameraPassword from the implementation. The alternative, keeping setCameraPassword and documenting it, would leave three names in place. Then I'll switch every call site to sendCgiCommand. That covers MotionDetectionActivity, LiveVideoPresenter, PlaybackPresenter2, WhiteLightPresenter, DetectSwitchFragment, the ringtone, light, voice-message and alarm-duration activities, and whatever else still calls the old names. The callbacks and command strings stay exactly as they are, so parsing and the progress show/hide handling don't change.

Whether setCameraPassword and sendCommand get dropped from the CameraOps interface, and whether any other implementation or caller still uses them, needs a project-wide search. Otherwise the build breaks, or an @Override is left dangling. Any real password-change feature must be checked so it doesn't rely on the old name. For testing, a fake CameraOps can confirm that each screen sends the same command string as before through sendCgiCommand. For example, "cmd=getFaceDetectConfig" still yields the same parsed settings, and failure paths still leave prior UI text untouched.